The BVI home flag pairs the cached app config with the user stream through an old, opaque two-stream combiner. Other screens are moving off that helper. This one should move too, so the pairing semantics are explicit and match across the codebase, while BVI gating stays unchanged.

Right now uiStateSource builds its flag from on.c_2.a(appConfig.getConfigCached(), userStream). The lambda then destructures the pair as (config, user) and requires UserType.BVI plus either isFeatureEnabled(config) or a registered Meta wearable. The helper's name doesn't say how the two streams combine. I'm replacing it with the RxJava Kotlin withLatestFrom extension on the config stream, with userStream as the second source, wrapped in g_2.of so the following m0 call still applies. That matches what the other call sites are getting.

The pair order stays config first, user second, so the destructuring holds. Under withLatestFrom, an emission happens only when the config emits after some user value is known. If the old helper also emitted on user changes, a later user switch would no longer refresh the flag, and that needs a check. A test should pin BVI versus non-BVI output for a given config and a change of user.